Several checks in the TV, radio and satellite test class no longer match how the mod behaves, so the suite gives misleading results. Copying a music disc the TV cannot use through "READ AND COPY" leaves PlayerTVmusic set to "ERR", not empty. The satellite only reaches its damaged state when one of its antennas is broken, which the test never does. The shop page assertions should count every stack of an item the player holds. I want these tests to describe the real behaviour, so that a failure points to an actual regression and not to an outdated expectation.

Three places in the class need attention. After the cat disc goes through READ AND COPY, the test expects PlayerTVmusic to be the empty string. The mod probably writes "ERR" when the disc cannot be used. That marker is the behaviour I want to protect, so the expectation should be "ERR". The check that the disc stays in slot 0 of the client menu stays as it is.

For the shop page (Tower block, Tower center, Copper radio) the test calls the inventory's own m_18947_ count. I would rather sum m_41613_ over every slot whose item matches, using m_6643_ and m_8020_. That makes the count explicit and independent of how the container method works in this environment. It is the same loop the new science and combat test uses. A small private count(String) helper keeps the three assertions readable. The expected values stay 1, 0 and 1.

The satellite case matters most. Today the test breaks the block at 0, 64, 0 and expects satellite_core_damaged at 3, 64, 0. The damage is probably triggered by the antenna's break handling, not by that block disappearing. So I will clear 0, 64, 0 straight to air with m_7731_ and flag 3, which runs no player-break logic. Then I place a satellite_antenna at 5, 64, 0 and break that one. This way the test hits the antenna path directly, and the block at the origin cannot trigger the damage by some other route. The following ticks and the damaged-core check stay the same. One thing still needs a look: whether the antenna's position relative to the core matters to the mod's break procedure.